When the radio category request fails with an error, the radio list just stays as it is: no failure state appears and the user cannot retry. It should show the same load-failed state as an unexpected reply does, and tapping it should retry cleanly.

Today `onResult` always calls `startRefresh()`. It then shows the category data when the reply is `RecommendRadioData`. Per the comment, any other reply ends in the load-failed state, whose click goes through `onRetry`. `onError` is empty, so a request error never ends the refresh and never shows a failure view. That asymmetry is the bug. The fix is to give `onError` the same shape as the failure branch: call `startRefresh()`, then `loadMore2()`. I assume `loadMore2()` is the helper that puts up the load-failed state, but I still need to check that it does so without firing a new request. I also update the comment so it no longer says request errors do nothing.

Because errors now reach the retry path, I'm reconsidering `onRetry`. It currently calls `loadMore()`, which probably appends or paginates rather than starting over. I'm switching it to `clearPending()`. I still need to confirm that `clearPending()` resets the pending state and actually triggers a fresh request, not just clearing it. Tests should cover three things: an `onError` callback ends the refresh and shows the failure state, a retry goes through `clearPending()`, and a valid `RecommendRadioData` reply still renders the categories.